ListUtils has several names that all do the same thing: nullSafe, safeList, orEmpty and nullToEmpty all just delegate to emptyIfNull, and copyOf delegates to copyList. Callers pick whichever name they like, which makes the code harder to read and search. The extra aliases should go, and every caller should use the one canonical name.

Right now FilterMoreViewHolder normalises its three incoming selection lists through ListUtils.nullSafe. That method only wraps emptyIfNull, which returns a fresh ArrayList for null and otherwise returns the same list. Other classes reach the same helper through safeList and orEmpty. I want a single name, so I'm keeping emptyIfNull and copyList and deleting nullSafe, safeList, orEmpty, nullToEmpty and copyOf. Keeping the aliases as deprecated forwards is an option, but they add nothing, so removing them outright is cleaner.

The behaviour here stays the same. A null list still becomes a new empty list, and then it is copied into this.selectedFeatures, this.selectedRooms and this.selectedTypes with clear and addAll. Once the aliases are gone, every other call site has to switch over too, or it won't compile. That includes HouseReportDialog, DetailHeadDetailView, SearchHouseAdapter2 and LookHouseHistoryActivity, and probably more, so I need to search the whole project. A test should pass null lists into this setter and check that the holder ends up with empty lists and no exception.